When the applets are served from a code base whose address carries no explicit port (the usual case on the protocol's default port), sending an order fails. The order URL is built with the code base's port, which is -1 in that case, so the client targets a malformed address and no confirmation arrives. The order should go out to the right server whichever way the code base is written. The applet tests should cover a port-less code base, both for sending an order and for the form running as an applet.

Today the order address in both EmetCommande and Commande is put together from the code base's protocol, host and getPort(). When the code base URL has no port in it, getPort() returns -1, so the address ends in ":-1/servlet/CouponBleu". The fix in those files is to fall back to getDefaultPort() when the port is -1. Commande also needs to cope with a null response instead of dereferencing it, so it shows an error message. On the servlet side, a missing historique has to be started fresh, and an unreadable one has to be left untouched. Those changes and their test live elsewhere. Here I only need the applet tests to exercise the port-less path.

The difficulty is that the test Jetty server runs on an arbitrary port, while a plain "http://localhost/CouponBleu/" would default to 80. Instead of binding to 80, I build that URL with a custom URLStreamHandler whose getDefaultPort returns the test server's port, and whose openConnection is never expected to run. The URL then has getPort() == -1 but still resolves to the running server through getDefaultPort(), which is exactly the case the fixed code handles. Because the handler is an anonymous class, the server URL is kept in a local variable inside demarre so the class can use it.

In emetCommandeEnvoieLaCommande I run emet against both codeBase and sansPort. Each run must give the same three messages, and the confirmation count must rise by two. formulaireEnApplet switches its stub to sansPort, so the form path is checked without a port as well.